On the group overview screen, if checking which settings are enabled fails, the loading indicator keeps spinning and the user never learns what went wrong. The failure should hide the indicator and show an error. Subscriptions held by the view model should also be released when it goes away.

Right now loadGroupDetails turns the loading indicator on and then subscribes to checkIfSettingsEnabled with only a success handler. If that stream errors, nothing turns the indicator off and nothing reports the failure. Because subscribeBy has no onError, RxKotlin probably routes the error to the global error handler, which could crash the app. Also, compositeDisposable is cleared in start to prevent duplicate subscriptions, but nothing clears it when the view model is destroyed, so work can outlive the screen.

I'll add an onError that calls setLoadingVisible(false) and notifyError(getErrorMessage(it), 0), which reuses the existing error path rather than adding a new one. I'll also override onCleared to clear compositeDisposable before calling super. Whether this particular subscription is actually added to compositeDisposable still needs a look. A test should make checkIfSettingsEnabled emit an error and check that loading is hidden and the error is reported once.